The adviser-assignment history endpoint for a victim and case file always answers with an empty (null) data payload, even when adviser requests and answers exist. It should return one entry per adviser request, with the defender, ID number and assignment date, so the history can actually be shown.

Right now obtenerHistoricoAsignacionesAsesor fetches the case file's reassign, request and revoke adviser requests. For each one it reloads the request through showIt and builds an AsignacionAsesorDTO from its answer, with the reason attached. But nothing ever collects those objects, and the method returns null. The controller is also declared with MensajeTsjIODTO as the list element and has to use a raw Response to get around the mismatch. So the service and its interface should return List<AsignacionAsesorDTO>. I'll gather each built DTO into a list inside the switch branches that create one, and return that list in query order. With the types fixed, the controller can return a properly typed Response and ResponseEntity instead of the raw form.

A request that falls through the branch conditions, probably one that is not top-level or has no answer, just contributes nothing. No requests should produce an empty list, not null. The IO test currently asserts a null data payload. It should instead assert exactly one entry whose defensor, cedula and fechaAsignacion match the answer it set up: "Luis Mora", "123", "01/02/2024".